The order-flow tests need tightening, and the zone coverage screen has no test at all. Picking a zone in a region should show a coverage page that draws the zone's area on the map, lists the places it covers, lets the user download the zone map as a PDF and leads on to that zone's tickets. The zone list check should fail if any extra row appears. Text checks must see list rows that only appear after layout. The passenger-type step should check that the fares screen receives the chosen type and zone.

Right now the region test opens the order activity, expects `ZoneFragment`, and waits until `AppDriver.texts(order)` contains "Kelbridge Central" and "Kelbridge Outer". It also checks that "Ash Vale Town" is absent. That only rules out the one stray name I thought of. Any other extra row, a duplicate, or a header that happens to match would still pass. I want the zone list's rows to be exactly those two names, in order. So I read the `R.id.recycler` list directly: I measure and lay it out, then collect the `TextView` text of each child and compare it to the full list.

The same problem hits every text check. `AppDriver.texts` reads whatever views exist, and a `RecyclerView` has no rows until it has been measured and laid out. Under Robolectric nothing guarantees that has happened. `tapRow` already works around this by laying out its own list. A general fix fits better: a local `texts(activity)` helper that measures and lays out the whole decor view at 1080 by 2400, as a drawn frame would, before delegating to `AppDriver.texts`. On top of it I add `shows(activity, ...)`, which waits for all the expected strings. On failure it throws with the expected list and what was actually on screen, so a failure explains itself. `tapRow`'s failure message and the ticket-selector check switch to the new helper.

The passenger-type test currently goes all the way through the fares list, basket counts and totals, and checkout. A separate test also drives the wallet's renew intent into the fares screen. In this file I want to pin the order flow's hand-off, not re-test the fares screen's rendering and basket arithmetic. After tapping "Child" I check that the shown fragment is `PassengerCategoryFragment`. I also check that its arguments carry a `PassengerType` with key "CHILD" under "passengerType" and "Kelbridge Central" under "selectedZone". The fares and basket behaviour then belongs to tests that focus on that screen. I still need to confirm those cover the child-only filtering, the basket steps, the checkout zone id and the renew path before I drop them here. There is a related concern in `FaresViewModel`. Its basket stream never completes, so `doFinally` alone would leave the loading state on. Having loading end on the first emitted list matters for anything that waits on that screen.

The new coverage test starts the by-region intent with a `Region("KEL", "Kelbridge")` extra and taps "Kelbridge Outer", then expects `CoverageFragment`. It then checks four things. First, the places line contains "Northfield, Hillside, Eastgate". Second, the map draws the zone's GeoJSON as a single polygon with exactly one hole, because the outer zone is a ring around the central one. I get the `GoogleMap` from the child `SupportMapFragment` via `getMapAsync` and wait on it, since the map arrives asynchronously. Third, tapping `permissionButton` downloads the map: I expect the `successMessage` toast and a non-empty "Kelbridge Outer.pdf" in the app's external downloads directory. Fourth, tapping `ticketsButton` lands on `OtherTicketsFragment`, showing the zone name and the Adult, Child and Student types.

Edge cases: the polygon check uses `singleOrNull`, so two polygons fail just as no polygon does. The file check uses length greater than zero, so an empty file created by a failed download is caught. The toast is compared against the string resource rather than a literal, so copy changes don't break the test.

Elsewhere, the zone picker's `findViewById` calls now need explicit non-null assertions, and the dialog reads its selection through `getSelectedZone()`. Its OK button and background container come from an `OkBottomSheetDialogFragment` base that wraps the content in a sheet layout. I should check that this compiles alongside the new zone-picker binding.